The renderer crashes when a logic has no in-game menu. The game modes that the new tests drive through their renderer are probably such logics. Outside the main menu, rendering and resizing should skip the in-game menu when it is absent instead of failing, so that these modes can run and be tested.

In the render path, the branch taken when the window mode is not the menu calls getMenuInGame().getStage() without any check. For a logic that never creates an in-game menu, that is a null dereference on every frame. Resize has a related slip. Its fallback branch tests getMenu() for null but then updates the viewport of getMenuInGame(). So it checks the wrong object: it can crash when the menu exists but the in-game menu does not, and it skips the update in the reverse case.

I want each branch to check the object it actually uses. The render else becomes an else-if on getMenuInGame() being non-null, and resize tests getMenuInGame() too. I am not adding a dummy in-game menu to every logic; a guard at the point of use is smaller and keeps the renderer tolerant. When neither menu exists, nothing is drawn and input stays with whatever processor was set before. A test should run a mode without an in-game menu for several frames and call resize without throwing.